On the game hall screen, the view bound to mboundView3 gets an animation resource ID of 1 whenever the bed war hall is not displayed. 1 is not a valid resource, so loading it can fail or crash. When the hall isn't bed war, the view should simply have no animation.

In the block guarded by dirtyFlags & 0x39L, mboundView3AnimationRes keeps its current value, presumably R.anim.gamedetail_bedwar_effects_alpha, only when the combined bed-war-displayed and hall-type condition holds. Otherwise it becomes the literal 1. No real animation resource has ID 1, so whatever consumes the value probably tries to load it as an anim and fails. The fallback should be 0, the usual "no resource" sentinel on Android. Mapping the false branch to some real neutral animation is the alternative, but that adds an asset just to mean "do nothing", and 0 states the intent directly.

The binding adapter or setter that receives mboundView3AnimationRes still needs a check that it treats 0 as "clear or skip animation" and does not pass it straight to an anim loader. The layout expression that generates this binding probably also needs the same 0 fallback, or the literal 1 will come back on regeneration. A test should switch between a bed war hall and a non-bed-war hall type. It should confirm the non-bed-war case applies no animation and does not throw, and that the bed war case still animates.